Several file-reading methods open a stream and never close it, so handles leak on every call, and more so when a read throws. Separately, `getManifest` builds a path straight from the caller-supplied manifest name, so a name can point at a file outside the manifest repository. Streams should always be closed, and such names should be rejected with an error.

The method that loads a file into a byte array opens a `FileInputStream`, reads into a buffer sized from `theFile.length()`, and returns without closing it. `getManifestLogging` does the same with a `BufferedReader` over `updateLogFileName`. Under load, or whenever `read` or `readLine` throws, these descriptors stay open until finalization. I'll wrap each read in try/finally and close the stream there. Try-with-resources would be tidier, but try/finally works whatever Java level the project targets. In `getManifestLogging` I'll create the bag before the try, so the loop and the return stay as they are.

`getManifest` concatenates `MANIFEST_REPOSITORY`, `manifestName` and ".dat", then constructs a `Manifest` from that path. A name containing relative segments can therefore reach files elsewhere. Before constructing the `Manifest`, I'll check that the resolved file lies within the repository directory and throw an `IOException` naming the manifest if it does not. This relies on an `isWithin(File, File)` helper that compares the two paths; I still need to confirm whether it exists or must be written, and that it canonicalizes both paths. Tests should pin down three things: a plain name still loads, a name that climbs out of the directory throws, and the log lines come back unchanged.